Remove the redundant downcast in the image-loading fallback of `PresentationLoadContext`. There, `getImages()` is cast to `ImageCollection` just to call `addImage(stream)`. The goal is a direct call on the presentation's image collection, matching the other image, audio and video call sites being cleaned the same way.

In the image entry handling, the SVG branch already calls `getPresentation().getImages().addImage(...)` without a cast. The stream fallback still wraps the same accessor in `(ImageCollection)`. Neighbouring code treats `getImages()` as returning `ImageCollection` once the cast is gone: a plain assignment to an `ImageCollection` local, and calls to `findImage`, `getEmptyImage`, `registerSkippedImage` and `addImageFromData` straight off the accessor. So the downcast is noise. It also makes readers wonder whether a different collection type could turn up here.

I'm dropping the cast rather than pulling out a local variable, to keep the line in step with the SVG branch just above it. Behaviour shouldn't change. The same `addImage(stream)` overload should still be chosen, and the catch of `ExternalException` with `reportGdiError` stays put. I still need to check that overload resolution doesn't move to a different `addImage`. A compile plus the existing image-loading tests, covering a raster entry through the stream path, should be enough.